The practice "blanks" drag-and-drop levels have no test checking that dropping both pieces onto their targets moves the player on to the next level. Nothing guards that flow, so a broken touch handler or a wrong next-level link would go unnoticed. I want a test that drags both pieces to their targets and confirms the following b level opens.

At the moment PracticeTest only checks that each game tile, the blanks tile included, opens a level whose name matches a pattern such as b-digits-Activity. The levels themselves are never played, because there has been no way to simulate a finger drag. Alongside this work, AppRun is getting a drag helper. It dispatches a down, a move and an up MotionEvent from the middle of the piece to a given screen point, and it waits one frame first if the view is not yet laid out. With that helper I can tap the blanks tile, take the started intent, build whichever b level it names, and find the draggable pieces as the ImageViews that have a touch listener.

The drop points are fixed finger positions on Robolectric's default 320x470 screen. I am assuming every b level shares the same layout, and the test relies on that. I also assume the first piece found belongs at one target and the second at the other. The tile probably picks the level at random, so I should not hardcode the next level. Instead I parse the number out of the level's class name and expect the next activity to be "b" plus that number plus one. I wait 3000 ms before checking, to allow any delay before the level moves on. This will break if a level ever has only one piece, or if the last b level has no successor, so both deserve a look.